The generic HTTP client's post, put and delete calls fail as soon as they are invoked, because Retrofit rejects their annotations. All three should work. Delete and put should send their parameters as a form-encoded body so that endpoints needing a DELETE with fields can be reached.

Retrofit validates each interface method the first time it is called, and three methods in GenericApi fail that check. post is marked @FormUrlEncoded but takes only an @Url, so Retrofit complains that a form-encoded method needs at least one field. put has a @FieldMap but no @FormUrlEncoded, and @FieldMap is only allowed with form encoding. delete uses plain @DELETE with a @FieldMap, which fails on the missing form encoding and also because DELETE carries no body by default.

The fix is to drop form encoding from post, add @FormUrlEncoded to put, and declare delete through @HTTP with method "DELETE" and hasBody = true plus @FormUrlEncoded. I could turn delete's map into query parameters, but the signature already takes fields, so I keep them in the body. Callers of post probably need a check in case any expected to send fields. Tests against a mock server should pin down the method, the x-www-form-urlencoded content type, and the encoded body for delete and put, including an empty map, and that post sends no form body.